The shared observer classes that back several screens are hard to read. Their parameters and locals carry opaque names like p0, $receiver, pr, actv, fa and photos_, and some locals cast the emitted value and then never use it. A reader can't easily tell what each branch receives or acts on. I want ProfileObserver and its sibling observers to use descriptive names throughout, with the unused casts and imports cleaned up. Behaviour must stay exactly the same: each kind should still cast, check and navigate as it does today, and its comments should still be true.

ProfileObserver switches on kind. Kind 0 treats target as EditProfileActivity and refills its PhotoAdapter from the view model's photos list, clearing first. Kind 1 treats target as YemiFollowListActivity, builds a Shell from the emitted YemiUser and starts UserProfileActivity with it under "SHELL". Any other kind finishes a FeedbackActivity.

The emitted value is named p0 and the constructor argument $receiver. Kind 0 casts p0 to List<String> as photos and never reads it. It then reads the view model's list into photos_, so the name that sounds right holds the unused value. The default branch casts p0 to Boolean isFinishAll and never reads that either. The comments already say both values are ignored, so the code works against its own documentation.

I'll rename p0 to value, $receiver to owner, and in kind 1 pr to user and actv to activity. In the default branch fa becomes feedbackActivity. In kind 0 the view model's list takes the plain name photos, and the dead List cast goes, which leaves java.util.List unused, so that import goes too. The default branch's dead Boolean cast also goes. I could keep those casts as a runtime type assertion on the payload, but nothing consumes them and the comments say the value is ignored, so they only mislead. One edge case: with the casts gone, a payload of the wrong type reaching kind 0 or the default branch no longer throws at that point. The documented ClassCastException on a mismatched kind and activity comes from casting target, which stays, so the class comment still holds once "p0" becomes "the value".

The same cleanup applies to the sibling observers. In SwitchingObserver, kinds 0 and 2 drop unused Boolean casts, and the fully qualified agreement.UserAgreementFragment becomes an import. LiveDataObserver's obj/i2 and valueOf become value, target, type and userId. ActivityObserver's p0 becomes value. OptionPickerClickListener loses this$0 as a local name and its two unused OptionDictionaries.INSTANCE locals. The "this$0" string literals passed to NullChecks stay as they are, because they are check labels, not variable names. Other call sites probably pass arguments positionally, so renaming constructor parameters shouldn't affect them, but that still needs a look.

Tests should confirm that behaviour is unchanged. Kind 0 should leave the adapter holding exactly the view model's photos, with no duplicates, and call onAccountStateChanged(false). Kind 1 should produce a Shell with userid in both leading slots, "男" only when male is 1, and age as a decimal string. Any emission on the default kind, including false, should finish the activity.